In the weekday price screen, the two buttons of the price-setting dialog are held in fields called mButton and mButton2. The names do not say which button confirms and which one only closes the dialog. Anyone reading the code has to trace layout IDs and listeners to find out. The buttons should have names that state their role, so this dialog code is easier to follow and safer to change.

The dialog inflates two buttons. The one with ID bt_dialog_ok goes into mButton and gets an inline listener that reads the trimmed price from mEtSetPrice. The one with ID bt_dialog_enter goes into mButton2 and is routed to the activity's shared onClick. The existing comment says that path only closes the dialog and keeps nothing typed. So "enter" in the ID actually means close, which makes the numbered field names even more confusing. Renaming the layout IDs would touch XML and possibly other screens. Renaming the Java fields is contained and enough. I'll use mOkButton and mCloseButton, based on behaviour rather than on the IDs.

This is a pure rename with no behaviour change. Each findViewById call, each setOnClickListener target and the inline listener stay exactly as they are. I need to update the declarations, the assignments and the listener wiring. I still need to check whether the shared onClick or any other method in the class compares against mButton2 or mButton and update those too, or the class won't compile. Other classes get similar naming cleanup in the same pass. The main thing to verify is that it compiles and that the OK and close buttons behave as before.